The goods details screen has several threading and state bugs. When the seckill state clears the direct-buy prices, the goods' "only" price and each SKU's "only" price stay set, so the refreshed SKU popup can still show an old price. The countdown callback changes the shared detail bean off the UI thread, and non-200 responses leave their body unclosed. Adding to the shopping bag can run off the main thread. A failed load in one flow shows nothing to the user. Each onStart registers another SMS observer without removing the previous one.

In the branch that handles seckill pricing, the code loops over `specificationsList` and sets `setCostMoney_direct_buy(0)` on each entry, then calls `getPopData(mGoodSDetailBean)` to rebuild the SKU data from the bean. The bean still carries `costOnlyMoney` on the goods object and on every entry of `getGoodsSkus()`, so the rebuilt popup probably picks those up and shows a price that should be gone. I'll set the goods-level value to 0 and loop over the SKU list to zero each SKU's value, all before `getPopData` runs so the refresh sees the cleared values. Clearing only the goods level isn't enough, since the SKUs keep their own copies.

The countdown request's `onResponse` runs on an OkHttp worker thread. Today it parses the body and then writes `setStartCountdownMs` or `setEndCountdownMs` on `mGoodSDetailBean` right there. Only `notifyItemChanged(1)` goes to the UI thread. That means the adapter may read the activity info while another thread is writing it. Reading the body and running Gson should stay on the worker. I'll move the status checks and the setters into the existing `runOnUiThread` block, just ahead of the notify, so the write and the redraw happen in one place. The rules stay the same: status 1 updates the start deadline, status 2 updates the end deadline, and a zero from the server leaves the stored deadline unchanged. `System.currentTimeMillis()` will now be read slightly later, on the UI thread. That shifts the deadline by only a few milliseconds, which doesn't matter. The null check on `getActivityInfo()` moves with the rest, so it now runs on the same thread as the write.

The same callback only consumes the body when the status is 200. When it isn't, the body is never read or closed, which leaks the connection. I'll add an else branch that closes the body when it is non-null. The 200 path already reads it with `string()`, which consumes it.

Deep in the buy-count flow, `addtoShoppingBag()` is called straight from inside a response callback after `setBuyCount(buyCount)`. That callback probably runs on a worker thread, and `addtoShoppingBag` probably touches views or shows dialogs, so I'll post the call with `runOnUiThread`. The `setBuyCount` call only changes list data. It's less clear whether that also needs the main thread, and that's worth a look, but I'll leave it where it is for now.

One request's `onError` is empty, so a network failure leaves the user with no feedback. I'll show `ToastUtil.singleToastLongMove` with "嘤嘤~加载失败了..." using the same gravity and offset style. I'll wrap it in `runOnUiThread`, since the error callback is also off the main thread.

Finally, `onStart` calls `registerContentObserver()` every time the activity starts. Each stop and start adds another SMS observer, so one share can be counted several times. The comment says registration on every start is on purpose, so shares sent while the activity is in the background still get noticed. I'll keep that, but first unregister `mContentObserver` when it is non-null. It's worth checking that `registerContentObserver()` assigns that field; otherwise the guard does nothing. A test should cover several things: after several start cycles only one observer fires, the goods and SKU "only" prices read 0 after the seckill reset, a zero countdown value leaves the deadline unchanged, and non-200 responses close their body.